Nothing currently checks the watch time that the video player reports to `api/v2/video-tracks` in `time_spends`. If it wrongly counted time while paused or in the background, or time spent on the screen after the video ends, teachers' watch statistics would be inflated and no test would catch it. I want coverage that pins two things. Only the whole seconds actually played are reported. A video watched to its end reports its full length once, and leaving the player afterwards reports that same amount again, not more.

The content-job tests already open "lesson-fractions.wav" from search. They check that `increment-view-count` is called with content id 61 and that the file is fetched. No test looks at the `video-tracks` request or its `time_spends` value. The difficulty is time. The player measures watching by the wall clock, but the test advances only the app's clock through the main looper, with `driver.advance` and similar calls. Idling the looper alone leaves the wall clock nearly still. Sleeping alone lets wall time pass, but nothing on the main thread runs, so the clock-paced sound never progresses.

So I need a small helper, `live(millis)`, that moves both clocks together. It idles the main looper in steps of at least 100 ms. Each step grows to cover however far the wall clock has already run ahead, capped at the time that remains. It then sleeps off any gap where the app's clock is ahead of the wall clock. At the end it calls `driver.advance(0)` to settle pending work. This keeps the two clocks close without busy-waiting. A single long `idleFor` followed by one long sleep would not work, because playback progress and the watch timer would see the time in very different orders.

The first test covers the pause case. It waits until the loading indicator is gone, lives 1.5 s, pauses through the activity controller, and lives another 5 s. Then it stops and destroys the player and waits for exactly one `video-tracks` request. Sound paced by the clock can lag on a busy machine, so I assert a range of 1 to 2 seconds rather than an exact value. Either way the 5 s away must never count.

The second test covers the end of the video. The lesson lasts 2.5 s. Living 3 s should trigger the end and one request with a value between 1 and 3. Living 2 s more and then closing the player should produce a second request. That second request must carry exactly the same `time_spends`, which proves that time after the end adds nothing. Both tests rely on `asked` counting requests, so I wait with `until` rather than asserting right after the actions.